Several view IDs used by the share screen are in mixed case: tv_Share_Pictures, tv_Copy_writing, img_posterUrl, img_Select and Money_making_layout. This breaks the project's lowercase snake_case convention for resource names, reads poorly next to the other IDs, and invites mistakes whenever someone types or searches for them. Rename these IDs to lowercase snake_case so they are consistent, while the share, copy, poster preview, select and tutorial actions keep working as they do now.

The click handler in ShareActivity's onClick switches on view IDs, and five of its cases use the mixed-case IDs. The behaviour behind them is fine. Share-pictures gathers the selected images without copying text. Copy-writing calls MiscellaneousUtils.copyText2 and then opens WeChat after a delay. The poster image reads its window location when mPicturesLst is not empty. The select toggle flips ifSelect and updates binding.tvCount. The money-making layout starts UniversaWebActivity. Only the names are wrong, so I rename the constants to tv_share_pictures, tv_copy_writing, img_poster_url, img_select and money_making_layout and leave each case body alone.

R constants come from the android:id attributes in the layout. The layout XML therefore has to be renamed in the same step, or the build fails on unresolved symbols. Data binding also derives field names from the IDs. Mixed-case names like img_posterUrl probably turn into camelCase fields, so any binding.imgPosterUrl-style references elsewhere in the activity or other files still need a look to confirm they match the new names. Other layouts, styles or code that mention these IDs by name need checking too. A test should click each of the five views and confirm the same behaviour as before: the count text updates on select, the copy and WeChat launch still happen, and the tutorial web page still opens.